In the gift center display method of AbsSDKProxy, the local variable for the request code is named RC_RS_GIF_DISPLAY. This looks like a typo for "gift" and could be misread as something to do with GIF images. Rename it so the name clearly says it is the gift display request code. Behaviour must stay exactly the same.

The method reads a request code from RSCallbackManagerImpl.RequestCodeOffset.RSServiceCenter.toRequestCode() into a local named RC_RS_GIF_DISPLAY. This happens before the check that returns early when ApiUrl.API_GIFT_CENTER is empty. The same local is then used twice. It is the key passed to RSCallbackManager.getInstance().registerCallbackImpl. It is also the request code given to activity.startActivityForResult when FullWebViewActivity is launched with the gift center URL. The name drops the "T" from "gift", which is confusing next to API_GIFT_CENTER.

I'm renaming it to RC_RS_GIFT_DISPLAY at the declaration and at both uses. Only the name changes. The value, the order of evaluation and the registration/launch pairing stay the same. It's a method-local, so nothing outside the method can refer to it and no other file needs edits. The one thing to get right is that both uses are renamed together; a leftover reference to the old name would fail to compile, not misbehave silently. There is no behaviour to test beyond a clean build. Any existing check that the registered callback code matches the launch code should still pass.